The operation-log item data class no longer fits the shared message-info contract, which now describes its fields as Kotlin properties instead of getter functions. The log item should satisfy that contract again, keeping its current values, so the module builds and the item still displays correctly.

Right now `LibraryDetailLogItemData` keeps private vars for `isImportant`, `mark`, `link` and `attachments`. Nothing ever assigns them, so they always stay false or null. It also overrides getter functions such as `getState()` and `getUserName()`. `getLink()` is a plain function, not an override. Since `MessageInfo` now declares these as properties, including `link`, the function overrides no longer match. The getters also clash with the JVM names the properties generate.

I will drop the unused mutable backing fields. In their place go constant property overrides: `isImportant` is false, and `mark`, `link` and `attachments` are null. That keeps the values callers get today. `state`, `userName`, `time` and `content` become custom-getter properties that read `operationName`, `inUserName`, `operateTime` and `operateComment`. That way they add no second backing field. Java callers probably keep the same getter names, but that still needs a check. A test should pin down each mapping and the constant false or null values.